The order screen, and other fragment screens with it, can crash when a network reply or failure arrives after the user has already left the screen. The callback then touches views and resources of a fragment that is no longer attached. The order screen can also crash when it is opened with arguments that lack an order id. Late replies should be ignored quietly, and a missing id should be treated as empty.

In OrderFragment, the Retrofit callbacks for the review request and the order list call progressBar.setVisibility, getString and the notifier as soon as they run. An enqueued call still completes after the user navigates away. If the fragment is detached by then, getString throws IllegalStateException because there is no context, and view updates hit a torn-down layout. The cheapest fix is to return early from every onResponse and onFailure when isAdded() is false. The alternative is to keep the Call objects and cancel them in onDestroyView. That is cleaner in principle, but it needs new fields and lifecycle wiring in every fragment. Retrofit can also still deliver onFailure for a cancelled call, so the guard would be needed anyway. I apply the same guard to SearchFragment, PromoFragment, MenuFragment and BasketFragment. In BasketFragment I also reset total to 0 before loadBasket(0), so a re-created view does not add onto an old sum.

The second crash is in the argument handling. When arguments exist but hold no "order_id", getString returns null. Log.e("Order_is", orderId) then throws, because Log refuses a null message. Passing "" as the default keeps orderId empty, which matches the comment's intent. A test should finish a request after the fragment is removed and expect no crash and no toast. It should also create the fragment with a Bundle that has no order_id.